The filter-and-play test for a media-server list covers only a term that matches some rows. It never checks a term that matches no rows. I want it to also confirm that such a term leaves the list empty, so a regression that shows stale or unfiltered rows gets caught.

Today FilterAndViewTest types a filter term, plays a filtered row and waits for the device to be playing "Paper Planes" with "Neon" sent as next. Then it clicks filterCancelButton and waits for the whole list, starting "Morning Light", "Open Road", to come back. Nothing exercises the empty-result case. If a term matches nothing, the list could keep the previous rows or fall back to the full list, and this test would still pass.

The cheapest fix is to extend this test instead of writing a new one. The list, the filter input and host.await are already in place. After the next-track assertion I can set the input to a nonsense term like "zzq" and wait until rowsIn(list) is empty. The existing cancel step then also checks that clearing the filter after an empty result brings the full list back. I'll update the class KDoc to mention the no-match behaviour.